When a PageDimItem in a report query result is written to JSON, the sum flag's name differs from the "isSum" name in the API doc, and reading the JSON back does not reliably restore it. The flag should be written and read as "isSum" in both Jackson and fastjson.

PageDimItem has a boolean getter named isSum() and a setter named setIsSum(). Jackson and fastjson both take the property name from the accessor name. For the getter they strip the "is" prefix, so the flag is written as "sum". For the setter, the name after "set" is "IsSum", so reading expects "isSum". Because the two directions disagree, a result serialized by either library probably comes back with the flag false, and the output does not match the API doc. The existing comment already warns that the two names have to be kept in step.

I could rename the getter to getIsSum, but callers use isSum(), including the new test. So I keep the methods and bind the getter to "isSum" with @JsonProperty for Jackson and @JSONField for fastjson. That should make the getter and setter one property. I'll update the comment to match. The test should build a full ReportQueryResult and serialize it with each library. It should check that the output contains "isSum":true, that re-serializing the parsed object gives the same string, and that isSum() is still true after reading.